The periodic database backup code is hard to read because its names say "restore" and "replace the database", while it really copies the live database out to the daily and weekly backup files. Maintainers can easily think a scheduled run overwrites user data. The names should describe what the code actually does.

Right now `restoreDaily` and `restoreWeekly` call `PictureFiles.replaceDatabaseWith(context, dbFile)`. That helper passes `getInternalDatabaseFile(context)` as the source to `FileUtils.copyFileWithChannels` and the given file as the target. So it writes the live database out to `dailyBackupFile` or `weeklyBackupFile` and never replaces anything. The scheduling logic runs the daily copy when `dayDiff >= 1` and the weekly copy when `weekDiff >= 7`, then stores `last_backup_time` and `last_weekly_backup_time`. That is backup behaviour, and it is correct. Only the names are backwards. I could flip the copy direction to match the names, but that would overwrite user data on a timer, so I'll fix the names instead.

I'll rename the helper in `PictureFiles` so it reads as copying the database to a file, and rename the two private methods to backup names. The timestamp handling and the shared editor stay as they are. The helper is public, so I still need to search for any other callers of the old name and update them. A test should check that after a scheduled run the internal database is unchanged and the backup file has identical contents.